The settings parcel classes compute hashCode through a helper, ob_2.c, that lives in an internal package of the bundled ML Kit face-vision library. This ties app code to another library's unstable internals. The classes should hash their fields with a standard, documented API, with the same equals/hashCode contract.

In StringStringIntParcel, hashCode passes title, unit and limit to ob_2.c, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that helper does. The package is internal to a bundled vision SDK, so it can change or disappear on any library update, and a settings parcel has no reason to depend on face detection. The same import and pattern appear in StringIntParcel, FourStringParcel, IntStringIntStringParcel and ParcelableItemHolder. The coroutine call sites that go through b_2.v or v get the same treatment, switching to Flow.first().

I am replacing the call with java.util.Objects.hash(title, unit, limit). It takes nulls, handles the boxed Int, and is fully documented. Equal objects still hash the same because it uses the same fields that equals compares. Nothing should persist these hashes, but that is worth a quick check, since the values may differ from before. A test should assert that two parcels equal by title, unit and limit have equal hashes, including when the fields are null.